MediaStudyViewModel builds its media data holder from a lifecycle type named `L_2` and publishes values through an unclear method `n`. Readers can't tell that it is a mutable LiveData that is fed from a background scope. The code should use the standard mutable LiveData type and its named posting method, so the threading is obvious and the code matches the rest of the app.

In loadDataForAccount, the holder is currently typed `L_2<E_2?>`, and every result goes through `mediaData.n(...)`. That is three calls: null when the new content has no attachment url, and either `builder.a()` or null at the end. All three run inside launchInLifecycleScopeIo, so probably on an IO thread. That means the posting method has to be `postValue` and not `setValue`, because a value set off the main thread would break. I'm replacing the import with MutableLiveData and switching each call to postValue. The function still returns the plain LiveData type. The early return on a missing url stays the same.

The same rename runs through ContentRepository, QuestionNavigator, the database callback, and the Java page and reader interfaces. Call sites that pass this holder in may still need a look. A test should check that observers get null when there is no attachment url, and get the built media otherwise.